NetworkRulesTest, CacheRulesTest and ScheduleBehaviorTest each define the same empty anonymous IPlatformLogWriter in their @Before method to silence logging. I want one shared, reusable silent writer that these tests use, so the duplicate boilerplate goes away and any new test can quiet logging in a single line.

Right now each of these test classes has a quietLog method annotated @Before. It passes Development.setPlatformWriter an anonymous IPlatformLogWriter whose platformWrite and platformWriteError do nothing. That is about six lines repeated in every class that runs code without the factory that normally installs a platform writer. I'll add a small public class, QuietLogWriter, in the same logging package. It implements both methods as no-ops, and each @Before becomes a single call that passes a new instance of it.

I'm choosing a named class over a static shared instance so every test gets a fresh writer, and the class has no state anyway. The IPlatformLogWriter import in each test changes to the new class. The behaviour the tests depend on stays the same: nothing gets written. The existing test runs are not enough to pin that down, because a writer that isn't quiet wouldn't break them, only add noise to the output.